The main screen has a menu action that stops every task at once, but no test checks it. The only stop coverage is a per-card test that stops a single queued run. If the menu action stopped just one task, or none, nothing would catch it. We want a test with two saved tasks, each with a queued background run. It should trigger the menu action from the main screen and confirm that both runs end up cancelled. The existing single-task stop test must keep its current behaviour.

Right now `stopCancelsTheRunningWork` builds its queued run inline. It creates a `OneTimeWorkRequest` for `Worker_Backup` with a requires-charging constraint, so the work stays enqueued and never actually runs under the test. It enqueues that request through `WorkManager` and waits for the result. Then it points the task's row in `t_backup_status` at it by setting `status = 'queue'` and `id_worker` to the request's id. A stop-all test needs the same setup twice, once per task. Copying four lines per task would be noisy, so I'll pull that setup into a small private helper that takes the task id and returns the request. The single-card test then uses the helper too, and its clicks and assertions stay as they are.

The new test saves two tasks, using `save(0)` and `save(1)`, and gives each a waiting run. It builds `Activity_Main` with Robolectric and waits until the list shows two children, so the menu action has data to act on. Then it clicks the menu item through `shadowOf(main).clickMenuItem`. The item id I target is `R.id.backup_webdav`. That name is unclear for a stop-all action, so I still need to check in `Activity_Main`'s menu handling that this id really dispatches to stopping every task.

The assertion uses `waitFor` until both requests report `WorkInfo.State.CANCELLED`. Cancellation goes through WorkManager asynchronously, so checking right away would be flaky. Requiring both requests, not just either one, is the point of the test. An implementation that only cancels the first or the visible task would fail it. The charging constraint matters here too. It keeps each run in an enqueued state that cancel can move to CANCELLED, rather than letting it finish and land in SUCCEEDED or FAILED.